The share-voucher screen still injects the old analytics strings class for its event names, while the other screens (share-voucher bottom sheet and fragment, terms, add loyalty card, card detail injection) move to the replacement. This screen needs to follow suit so every screen gets its analytics names from one injected source. Tapping "share via link" must keep logging the same event, offline included.

Today ShareVoucherActivity has an @Inject field analyticsStrings of type AnalyticsStrings. The share-link handler copies it into a local and calls trackMessage with getShareViaLink() before calling the presenter, so the tap is logged even when shareVoucher only shows the offline alert. The rest of the screen set is switching the injected type to AnalyticsStrings2. If this activity stays on the old type, it becomes the only consumer of a class the graph probably stops providing, which would break injection or keep two bindings alive for no reason.

I keep the change narrow: the import, the field type and the local variable's type change, and the field name analyticsStrings stays. Renaming the field would mean touching any generated members injector or other code that assigns it by name, which still needs a look. I also keep the order of tracking before the presenter call so offline taps are still counted. I need to confirm that AnalyticsStrings2 exposes getShareViaLink with the same value. Otherwise the event name logged for this tap would quietly change. A test should inject a stub tracker, trigger share-via-link with and without connectivity, and assert that trackMessage receives the share-via-link string in both cases, before shareVoucher runs.